Uploading photos from the add-media popup is unreliable. With several images selected, the "done" signal fires after each image instead of once at the end. When no images are chosen, no signal is sent at all, so the UI never learns the upload step finished. A file path with no extension, or with a dot only in a folder name, makes filename extraction fail. Compressed output files are never closed. A parse error in the person-album response is silently swallowed. The album name is not set from the milestone when the popup opens. The flow should signal completion and failure reliably.

Right now the constructor stores milestoneInfo but leaves AlbumName unset, so anything later that relies on AlbumName works without the milestone's name. I'll assign it from milestoneInfo.getName() at construction. In the person-album callback, a JSONException is only printed. The handler never hears about it, so whatever waits for PERSON_ALBUM probably hangs. I'll send a distinct message, 626001, from the catch block. Whoever owns mHandler still needs to check that this code is handled.

The upload loop over Cache.sChosenLocalImageInfoList builds uFileName with substring(lastIndexOf("/"), lastIndexOf(".")). If the path has no dot, the end index is -1 and substring throws. If the only dot sits in a directory name, the end index falls before the slash and substring also throws. I'll compute the dot index once and use it only when it comes after the last slash. Otherwise I'll take the rest of the string. The leading slash stays in the name, as it does today, because File(parent, child) copes with it.

The FileOutputStream is created inside the try and never closed, so it leaks a descriptor per image. I'll declare it before the try and close it in a finally. When opening or writing fails, the code currently falls through and still tries to upload a file that may be missing or truncated, so those catches will continue to the next image.

The main fix is the completion signal. myHandler.sendEmptyMessage(12) sits inside the for loop, so listeners get a "finished" message once per image. I'll move it after the loop and add an else branch that sends 11 when there is nothing to upload. This assumes 11 is already a sensible "nothing to do" code for myHandler, and that needs a look. Because continue skips the rest of an iteration, the single 12 after the loop is still reached when some images fail.

Tests should pin down several things. Exactly one 12 arrives for N images. An empty list produces 11. Paths with no extension, or with a dot only in a folder, produce a name instead of an exception. A failed write skips that image's upload. A malformed album response produces 626001.